Space cards can crash when their style sets a background colour that the standard Android colour parser does not accept. An unexpected or badly formatted colour string from card data should not take down the screen. The space view should handle it the way other colour values in the app are handled.

SpaceTypeHolder checks that backgroundColor is not empty and then passes it straight to Color.parseColor. That method throws IllegalArgumentException on anything it does not recognise, so one malformed value from the server ends in a crash while cards are bound. The emptiness check only guards against null and empty strings. The project already has CommonUtils in app.helper, which probably includes a context-aware parseColor that tolerates bad input or resolves app-specific formats. I still need to confirm how it behaves on failure. Reusing it keeps colour handling the same across holders, which is better than wrapping this one call in its own try/catch. It needs a Context, and I can get one from blankView.getContext().

Once the call is switched, the android.graphics.Color import is no longer used here and can be removed. The emptiness guard stays. A test should bind a card with an invalid colour string and check that nothing is thrown, and it should also check that a valid hex colour is still applied to spaceView.